The class that applies our app theme is hard to read and risky to change. It is written against short, unclear type and method names, such as rc.e_2, s0.r_2, p0.o0_2 and z.d_2, and it calls methods like R and U. A reader cannot tell which parts are the composer, the color scheme, the shapes or the typography. I want it written in terms of the Compose runtime and Material 3 types it actually uses. Colors, corner sizes and how the palette and content reach the inner surface must stay exactly as they are.

Today ThemedContentLambda implements rc.e_2 and its invoke casts the first argument to s0.r_2 and the second to an int. It calls composer.R(changed & 1, (changed & 3) != 2) to decide whether to run. It builds a p0.o0_2 color scheme from a long positional list of longs, picking a dark or light list by darkMode. It makes corner sizes of 8, 14 and 20 with z.b_2, wraps each in a z.d_2 with the same corner on all four sides, and bundles them into p0.y2_2 with a trailing 17. Then it calls p0.k1_2.b with the scheme, shapes, AppTheme.textStyles and a wrapped a0.k0_2(29, palette, content). Otherwise it calls U() and returns dc.z_2.a.

All of this is correct but unreadable. The behaviour is fine. The problem is that nobody can check it against what the names mean. I will keep each call and argument and only retype it. The class becomes a kotlin Function2 and the composer becomes androidx.compose.runtime.Composer. The scheme becomes a material3 ColorScheme, the typography a material3 Typography, and the shapes become CornerSize, RoundedCornerShape and Shapes. The content field becomes a ComposableLambda. R becomes shouldExecute, U becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. AppTheme gets the same treatment in the same pass. There its DefaultsProvider(29) becomes a plain provider returning lightPalette, which is passed to staticCompositionLocalOf, so the two files read consistently.

The part I have to watch is the argument order of the skip check. R takes the changed bit first and the "any changed" boolean second. The readable shouldExecute takes the boolean first and changed & 1 second. If I copy the old order the code probably will not compile. If it does, it skips or recomposes wrongly, so I swap the arguments on purpose.

The inner lambda also needs care. a0.k0_2 with tag 29 appears to be a shared class that switches on that number. I will replace it with an explicit lambda that calls ThemeSurfaceKt.ThemeSurface with the captured palette, the content cast to Function2, the inner composer and 0. Before I trust that, I still need to confirm that case 29 does exactly that, including the changed value it passed. The palette and content must still reach the inner content only through this call. The group key -924460976 and the 3456 flags stay as they are.

Swapping two of the same-typed longs in the dark scheme would still compile, so I will keep both lists in their exact order. That means the trailing 268435456 and 65520 in the light list and the 17 for shapes stay as well. The scheme and shapes are now built through p0.NamesKt.o0_2, p0.NamesKt.y2_2 and z.NamesKt.b_2, and defaultShape still comes from z.e_2.a. Those helpers have to exist with matching parameter order, and ThemeSurface must accept these arguments, so the other files need a look. The pink value still comes from l1.i0_2.d and the scheme local from p0.q0_2.a, so I leave them alone. AppTheme must keep assigning fontFamily before textStyles.

A test should render this theme with darkMode both true and false. It should check that the resulting MaterialTheme color scheme matches the expected values slot by slot, with particular attention to primary, background, surface and error. It should also check that the small, medium and large shapes have uniform 8, 14 and 20 corners. A second check should confirm that content runs inside the surface and sees the supplied palette through the composition local. It should also confirm that the theme block is not re-run when the changed bits say skip.